When a login request sent through this helper fails with any result code other than 13, or succeeds with no data, the caller is told through onError with the code (404 for missing data). The login check screens treat these cases as "no usable answer came back," the same as a timeout, but they get the error path, so they do not react the way they do when no answer arrives. All of these outcomes should reach callers as a no-answer result. Code 13 should keep its current handling, and each outcome should keep the thread it is delivered on today.

Both sendLbsCommonRequest and the second sending path in this class split failures the same way. In onResultCode, code 13 calls callback.onTimeout() directly on whatever thread delivers the result. Every other code is wrapped in MainThread2.runOrPost and ends in callback.onError(resCode). In the success handler, a null protocol or null data calls callback.onError(404) right away on the calling thread, and then logs "data null" (or, in the QR-check branch, logs an error). So a caller sees three kinds of outcome: a response, a timeout, or an error carrying a code.

The callers here are the login check activities. For them, an unknown result code and an empty success both mean the same thing: the check's data did not arrive. What they want is to say so and leave the check, which is what they do when no answer comes. Routing these cases through onError makes every caller map codes back to that one reaction, and a caller that ignores onError probably just hangs on the page. RequestUICallback already has onUITimeout for "no answer, handle on the UI." So I will send both the non-13 codes and the null-data case there, in both methods. One option is to keep onError and add the mapping in every activity. That spreads the same decision across screens and leaves the helper's contract misleading. Another is to fold everything into onTimeout. That would erase the one distinction that still exists, because code 13 keeps going to onTimeout.

I keep the threading exactly as it is. Non-13 codes stay inside MainThread2.runOrPost. The null-data path still calls back synchronously on the calling thread, so a caller that touches views there still needs to be careful, as it does today. The numeric code is no longer handed to the callback. The result code is still logged through the uusk0d call before the split, so it is not lost for diagnosis. The class doc and the inline comments have to say onUITimeout instead of onError, so the next reader is not misled. I should check whether any RequestUICallback implementation relies on the code passed to onError. After this change, those implementations will no longer be called for these paths.

A test should fix the routing for each outcome. Result code 13 should reach onTimeout without posting. Any other code, for example 1 or 404, should reach onUITimeout through the main-thread post. A success with null data should reach onUITimeout synchronously. onError should never be called from either method. A success with data should still reach onResponse.